Across the codebase, redundant casts clutter the code and make compilers and linters raise "unnecessary cast" warnings. In SaveToSdcardActivity, the file-selection path for storage roots has them too. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In SaveToSdcardActivity, on KitKat and later, the check on a VirtualLocalRootFile casts this.currentDir to ManagedFile before calling getPath(). When the volume type is "extra", it casts file to ManagedFile again to build the key it looks up in RootProvider.getVolumeDirMap(). Both receivers probably already have a static type that declares getPath(), so these casts do nothing and only draw warnings. I should confirm the declared types of currentDir and file before I drop them. The same cleanup runs across many files: String casts on toString(), array casts on clone() and toArray(), casts on generic gets, and double casts on a double-returning call.

I am removing only the casts and leaving the surrounding parentheses in place. That is the smallest edit that cannot change evaluation, and the logic stays exactly as it is, including the startsWith check and the DeviceVendor.isSamsung() exclusion. If it still compiles, it behaves the same. No new test is needed. The existing behaviour of mapping an extra volume root to its LocalFile should keep passing as it does now.